Adding a dependent fails if the user saves before the ethnicity list has arrived. With no stored list, the ethnicity spinner has no selected item, and tapping done crashes instead of saving. The dependent should still be added, just without an ethnicity.

When the done action is tapped, AddDependentActivity builds the request by reading ethniCitySpinner.getSelectedItem().toString(). It then maps the "select ethnicity" hint to -1, and proceedToAdd leaves -1 off the request. If no ethnicity list is stored yet, the spinner's adapter is probably empty. getSelectedItem() then returns null, and the toString() call throws before any request is sent. Treating a null selection the same as the hint is the least invasive fix, since the "no ethnicity" path already exists. I could block the done action until the list loads, but that would stop a user from adding a dependent when the fetch is slow or fails. I'll update the comment so it covers this case as well.

The test should start AddDependentActivity with a premium user and no ethnicities fetched. It fills in only the profile name, clicks done, and waits for the activity to finish. It then checks that the result code is 33, which is what I expect the add-success path to return. That pins down both parts: there is no crash, and the add actually goes through without an ethnicity.